When the panorama client fails to open a panorama, it crashes whenever no listener has been registered. This happens on a failed connection, a suspended connection, or the failure path after cleanup. The failure should be handled quietly instead: the client still cleans up and logs, and it notifies the listener only if one exists. That way a missing listener cannot take down the app.

Right now every failure path in PanoramaClientManager calls mPanoramaClientManagerListener.get() directly. That covers onConnectionFailed, onConnectionSuspended, and the block that calls cleanup() before reporting onPanoramaOpenFailure. The existing comment already admits the reference is never assigned in this class, so if nobody sets it from outside, the field is null. The dereference then throws, even though the code checks the result of get() for null on the very next line. That check covers a cleared weak reference, not a missing one.

I'll guard the field itself at each of the three sites, using a conditional that yields null when the field is null. The existing null check on the listener then skips notification naturally. I'm choosing this over assigning a default empty reference because the field's declaration and any setter probably live elsewhere in the class and still need a look. An inline guard keeps the change local and leaves a listener that is set exactly as it behaves today. I'll also update the comment, since it currently says the dereference throws. A test should drive each failure callback with no listener set and expect no exception. It should also drive them with a listener set and expect onPanoramaOpenFailure to be called once per failure.